The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. That makes them read differently from the usual form of Moshi adapters and from the rest of the code, which can confuse readers and anyone searching. Across the adapters in this set, the helper should be referred to by its real name, Util. Parsing behaviour and error reporting must stay exactly the same.

Each of these adapters, including MoshiWalletProvisionOrderDataJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls JsonUtil.unexpectedNull whenever a field read through stringAdapter comes back null. After reader.endObject, it calls JsonUtil.missingProperty for any field that never got a value. The alias adds nothing. As far as I can tell, no other Util is imported in these files that it would clash with, so I can use the plain name and call Util.unexpectedNull and Util.missingProperty with the same arguments.

This is purely a rename at the import and its call sites. Which fields are checked, the order of the checks, the way -1 and unknown names are skipped, and the point at which each error is thrown all stay as they are. The change has to be made in every adapter that uses the alias, or some files will be left with the old form. Before dropping the alias, I still need to check that no other file depends on it and that nothing named Util already clashes in these packages. Existing adapter tests should still pass. They should keep pinning down that an explicit null and an absent key produce their distinct errors at their distinct points.